Several applet-related test classes each repeat the same teardown by hand. It clears the applet page manager's activities, task array and list map, clears the alive-time start records, clears the private database util map, and ends the WplHost process. Keeping these copies in step is error-prone. If one copy misses a step, state leaks into the next test. The teardown should be written once and shared by every test class that needs it.

Today EjsCardsOfflineAndToolsTest, AppletNavigateTest, AppletTasksTest and Epth5AppletsTest each clear the same state in their own @After. That state is Epth5AppletsPageManager.activities, taskArray and epth5ListMap, the Epth5AppletAliveTimeManager start records, and Epth5PriDbUtil.utilMap, followed by WplHost.endProcess(app). Anything added to what the process holds later would have to be added in every copy, and forgetting one lets pages or open databases carry over into later tests. Epth5AppletsTest already owns this teardown and is the natural home. I'll move its body into a public static method that takes the Application and throws Exception. Its own tearDown will call that method, and the other classes will call it too.

The body itself should not change, so behaviour stays identical. In the three other classes I'll drop the now-unused imports of Epth5PriDbUtil, Epth5AppletAliveTimeManager and Epth5AppletsPageManager and import Epth5AppletsTest where it isn't in the same package. I could have written a base test class, but these classes probably have separate runners or setups, and a static helper asks less of them. No new test is needed beyond the existing suites still passing in any order.